When an image view has one side set to WRAP_CONTENT, its size arrives as -2. That negative value is passed into the Fresco resize options instead of being treated as unknown. Any zero or negative width or height should skip resizing and decode the image at full size, as a zero already does.

The request-building code in DraweeImageUtils only checks width != 0 && height != 0 before building an ImageRequestBuilder with new ResizeOptions(width, height). The comment above it admits that a single WRAP_CONTENT side (-2) gets into the resize branch as a negative dimension. Fresco's ResizeOptions probably expects positive sizes, so a negative one is meaningless at best and may fail. A negative value means the real size isn't known yet, which is the same case as zero. I'll change the guard to width > 0 && height > 0 and update the comment. That covers zero, WRAP_CONTENT, MATCH_PARENT (-1), and any other negative value in one place. Clamping the negative side to some default would be the other option, but it would invent a size the layout never asked for. Full-size decoding is already what the zero case does.

What happens when the guard fails is decided further down, where imageRequestBuilder and imageRequest stay null. I'll check that this path still loads the uri directly. A test should cover (-2, 100), (100, -2), (0, 100) and (-1, -1), and confirm no ResizeOptions is set for any of them. It should also confirm that (100, 200) still gets ResizeOptions with those exact values.